The analytics calls in the success-recommend dialog, and in several other screens, no longer match the tracking helper's parameter names, so the module fails to build. The tracking calls need to compile again and keep reporting the same events and values.

Right now `SetSuccessRecommendDialog` calls `EventTracker3.buildProperties` with named arguments in two places. The close path passes `eventCode`, `eventDesc`, `pageCode` and `pageName`, and the tab-selection path passes `eventCode`, `pageCode`, `pageName` and `targetName = tabTitles[position]`. Those labels probably don't match the helper's actual parameter names, which is why the build breaks. The same kind of mismatch shows up at other call sites. Some pass labels such as `customPage`, `actionName` or `activeName`, and some still call a `buildParams` that needs to become `buildProperties`.

I could rename the labels here to whatever `buildProperties` declares. Positional arguments seem more robust, though, because they don't depend on what the parameters are called, and they match how `MyAppWidgetAct` and `LandingPreviewAdapter` already pass most values. The risk is ordering. Each value has to stay in the slot its label implied, and the tab title must stay fourth. I still need to look at whether the helper's slot order actually matches what those old labels implied. The right check is that the module compiles and that a tab switch reports the tab title in the same property as before.